The modem test keeps its own helper for counting heard broadcasts. It duplicates the matching that the console test's Source already does, and it matches differently: exact case, and it walks the list itself. The counting of broadcasts should be shared, so both tests agree on what a match is.

EmulatorModemTest has a static count(argv0, argv1). It walks EmulatorConsoleTest.Source.heard and compares Argv0 and Argv1 with case-sensitive equals. awaitModemPowerOff uses it to poll up to 100 times, 50 ms apart, until ModemPwrGPIO OFF has been heard n times, and then asserts the exact count. Meanwhile Source.heard(String...) answers only yes or no. It compares the given values case-insensitively against Argv0, Argv1 and so on, defaulting missing keys to "". The two places can drift apart.

I'll make Source's matcher return a count over any number of leading Argv values, and keep heard as a count greater than zero, so existing callers don't change. Then the modem test calls Source.count and its own copy goes away. The switch to equalsIgnoreCase loosens the ModemPwrGPIO match slightly. That is probably harmless, since an exact-case match still counts. The test should still pin down that exactly n OFF broadcasts arrive after n resets, no more.